The photo filter screen no longer builds. Its click and layout listeners live in separate classes, and they call members on the activity that are private or go by other names. They need the static fit-and-rotate matrix helper, the watermark image loader, the sticker size update, the watermark preview update and a record of how many quarter turns the filtered bitmap has already been rotated. The screen should compile again and behave as before: rotating, picking stickers, reloading stickers that failed to download, and the first layout pass should all work.

The listeners now use the activity's own field names: rotateAngle, filterImageView, srcBitmap, waterMarkView, waterMarkBitmap and filterBitmap. But they also call members the activity keeps private or names differently. LayoutReadyListener2 and NextRotateClickListener call PhotoFilterActivity.setMatrix statically, while the activity has a private static getCropMatrix. FilterItemClickListener calls loadWaterMarkImage, which is private. Both layout and rotate listeners call clearCache. RotateClickListener calls updateWatermarkPreview and reads and writes activity.pendingIndex, and no field by that name exists.

I will make the activity match what the callers expect instead of changing the callers again. The listeners already agree on these names among themselves, so the activity is the one place to fix. getCropMatrix becomes a package-visible static setMatrix with the same body. loadWaterMarkImage stays as it is but loses private. The sticker-size routine that used to be clearResumePending becomes clearCache. markResumePending, the one that builds the result Intent with the rotation in degrees, becomes updateWatermarkPreview. setSurfaceEnabled, releaseRender and initSurfaceView become showDofHelper, turnOffFilters and turnOnStrongExposure. Probably other listeners call those by the new names, and I still need to check each call site. I mark them all package-private, and the instance methods final, so sibling classes can reach them without inviting overrides. Several names do not describe what the methods do; for example, clearCache sets the sticker's displayed size. That is unclear, but these are the names the callers use. Inside clearCache, the sticker view call becomes setContainerSize, height first as before. The sticker view class probably exposes that name now, and I still need to confirm it.

pendingIndex counts the quarter turns already applied to the filtered bitmap. Its default of 0 matches an unrotated bitmap. RotateClickListener rotates by the difference between rotateAngle % 4 and pendingIndex, times 90. That difference can be negative, for example -270 when going from 3 back to 0. I should check that filterBitmap.rotate accepts negative degrees, or the bitmap will drift out of step with the preview matrix.

setMatrix must stay static, because both listeners call it through the class. Its odd-quarter-turn width/height swap must stay as well, or sideways photos will fit wrongly. loadWaterMarkImage still clears the image first, so a failed sticker shows nothing until the async fetch delivers a bitmap.

Tests should cover a few things. Four rotate clicks bring rotateAngle back to 0 and apply the matching matrix each time. The filtered bitmap's net rotation after RotateClickListener equals rotateAngle % 4 quarter turns, with pendingIndex updated to match. Tapping a sticker whose bitmap is null triggers loadWaterMarkImage and does not open the tag dialog. When a "tag" extra is present, the first pre-draw pass sets the sticker container size exactly once.